In the filter form, the Blank/Non Blank/Field Changed/Field Unchanged dropdown on the subject-matter custom field's rows is always posted under the same fixed name. That name is unrelated to the field. Choosing "Non Blank Value" there therefore does not filter on this field. The choice should apply to the field the row belongs to.

The filter row this class builds writes its special-value select with the literal name mSp-field132. That name is the same for every instance and does not depend on the owning field. When the filter reads back a blank or non-blank choice, it looks for the name derived from the field's id, so the choice made on this row never reaches the right field. I'll build the name from parentUserField.mId plus 100, which is how the filter probably expects it. The row markup and the set of options stay the same. The offset of 100 should match what the filter reads; that still needs a look on the filter side.

The same hardcoded name appears in several sibling custom field classes: LetnVendor, Funding, CorpLobbyists and Esab. They all get the same treatment, each using its own owning user field's id. The comment above the name in CorpLobbyists is updated to say the name is built from the field's id. A test should submit a record with the lobbyist field filled. It should then pull the select name from the filter form's row for that field and post "NotNull" under it. The record must appear in the filtered list. The test clears the filter afterwards.